The tests still expect user 4 to be called "可可", but the test fixture data now names that user "雪儿". The lucky-color tests therefore look for a name that no longer exists. The same-color recommendation list assertions and the name search both need to expect "雪儿", so the suite passes again and matches the current fixture.

In the lucky-color tests, the same-color user list is checked to contain "安娜 被赞： 2 相互关注 可可 被赞： 0 关注 ". The search test types "可" into name_search, clicks img_search_name, and expects the list to hold exactly one user row after the pull-to-refresh header, "下拉刷新 可可 被赞： 0 关注 ". The user in question is uid 4: clicking the user image at position 2 starts an activity with otheruid "4". The home-page test for user 4 now expects "雪儿的主页", so that user is renamed in the fixture. The old expectations can no longer match.

The fix is to replace 可可 with 雪儿 in both row assertions. The search query also has to change. I use "雪" because it is a prefix of the new name, so the search still narrows to one user and the count of 2 (header plus one user) still holds. Whether "雪" matches anyone else in the fixture still needs a check. The like count, follow state, ordering and otheruid "4" all stay as they are, so the tests keep pinning the same user and the same behaviour; only the display name changes.